The order confirmation screen's loggable element and other call sites still hold the result of element creation as the old VisualElement type. Element factories now hand back a builder. These sites should adopt that type so the app keeps compiling and the element can still be configured with account, source and root tags before it is attached.

In OrderConfirmationActivity, onCreate asks elements.elementFactory.create(60879) for the order confirmation element. It stores the result in a local typed as VisualElement, imported from com.google.android.apps.shopping.express.visualelement. CompassButtonView does the same with the result of VisualElementsUtilsKt.createDefaultVisualElement. The factory and that helper now return a VisualElementBuilder, so these declared types no longer match. The comment states the intent: the element gets its tags before attachment, which is what a builder models. The simplest fix is to retype the locals and swap the import to unnamed.VisualElementBuilder. I don't want to add a conversion back to VisualElement, because that would build the element too early.

Whatever the code later does with orderConfirmationLoggableElement, together with shoppingVe, probably has to accept a builder. That needs a look. Other callers of the factory elsewhere also need the same retyping. A test should confirm that the order confirmation element is created with id 60879 and attached after its tags are applied.